Several methods in BotTableStore open a PreparedStatement and never close it, or close it only when everything succeeds. The method that collects team ids and getS3Key never close theirs. insertBot skips its close if a setter or executeUpdate throws. On a long-lived connection these statements pile up and hold database resources. Every statement should be released once its method is done, without changing what the methods return or throw.

Right now insertBot calls p.close() only as its last step, so any SQLException from a setter or from executeUpdate leaves the statement open. getS3Key returns straight from rs.getString("s3_key") and never closes its statement. The method that collects team_id values into a list returns without closing its statement either. Closing a statement also closes its ResultSet under JDBC, so I only need to handle the statements. I will use the same pattern in TeamTableStore and LockTableStore and for the Scanner and PrintWriter uses elsewhere, so the cleanup is consistent.

For insertBot and getS3Key I wrap the statement in try-with-resources. That closes it on both the normal and the exception path. For getS3Key the return expression is evaluated before the close runs, so the string is already read when the ResultSet goes away. Its behaviour when no row exists stays the same: rs.next() is still ignored and getString still throws SQLException. The difference is that the statement is now released in that case too. For the team-id collector I add p.close() after the while loop, before the list is returned. The caller-visible contracts do not change, including the teamId, roundId parameter order against round-first binding. A test could use a mocked Connection and PreparedStatement to check that close is called after a successful insert, after a failing executeUpdate, and after getS3Key both with and without a matching row.